The home dashboard navigator still extends the old base navigator and uses the raw device model for its "Device" callbacks. It should share the common base type the other screen navigators now extend. Its device callbacks should take the device-info model that the data layer supplies.

HomeNavigator extends BaseNavigator together with the libGDX fragment callbacks, IDashboardCallbacks and CellEngine.CellInteractionListener. It imports pt.com.calrozo.redydata.model.Device under its own name, and also under the alias Module. So "Device" and "Module" in its signatures are the same type. Sibling navigators such as SensorDetailNavigator, EditSensorNavigator and ConsumptionGasChartNavigator are moving to Navigator. The device extension file and the dashboard view model are also moving to alias DeviceInfo as Device. HomeNavigator is therefore out of step on both points.

I will keep the word Device in every method signature and point the import at DeviceInfo with an alias, instead of renaming each use. Module keeps meaning the full Device model. Other files seem to use the same aliasing, so this fits. The base interface swap only touches the supertype list and its import. Navigator probably declares what BaseNavigator did, but I still need to check that. Implementers of HomeNavigator that override Device-typed callbacks will need their parameter types updated. So will the presenters that call them. Compiling those implementers is the real check.